The auth code still uses short names that say nothing about what they hold. FirebaseAuth exposes its app, tenant, custom auth domain and backend as `a`, `f()`, `k`, `A` and `e`. The backend request type is `h_2`, the reCAPTCHA config type is `k0_2`, and the reCAPTCHA state methods are `y` and `t`. Anyone reading the dispatcher, the reCAPTCHA state, the phone-verification listener or the tests has to work out what each one means. These should be renamed to descriptive names such as tenantId, customAuthDomain, backend, app, BackendRequest, RecaptchaConfig, isEnforced and fetchToken, with no change in behaviour.

Right now the TaskDispatcher builds its auth bundles by reading `auth.a` for the app, `auth.f()` for the tenant and `auth.A` for the custom auth domain. It calls `checkNotDeleted()` on `auth.a` twice, through two separate locals. RecaptchaState reads the backend through `recaptchaProvider.e`, keeps its config as a `k0_2?`, and has three methods: `y(provider)` checks whether a provider is enforced, `fetchClient` gets the tenant's client, and `t(tenant, force, action)` gets a token. The Java listener uses `firebaseAuth.t().y("PHONE_PROVIDER")` and `firebaseAuth.f()`. Nothing is broken. The code is just very hard to read, and the only cure is renaming.

I'll rename throughout. On FirebaseAuth, `app`, `tenantId`, `customAuthDomain` and `backend` become properties, and `getRecaptcha()`/`getTenantId()` become accessors for the Java side. The types become `BackendRequest` and `RecaptchaConfig`. RecaptchaState gets `isEnforced` and `fetchToken`, and `instance.m` becomes `signIn`. `SharePlusPendingIntent.a` also becomes `result`. I'll keep the types in their current package and only change the type names, so imports stay simple. I could have added descriptive wrappers around the old names instead. That would leave two names for each concept, and the old ones would keep leaking into new code, so a full rename is cleaner.

While I'm in the bundle-building constructor I'll drop the second `app2` local and call `checkNotDeleted()` on `app` again before reading its name. Keeping the check there keeps behaviour the same. Only the redundant local goes away. The keys and the order of the puts stay the same.

The tests depend on these names directly, so they have to change too. The AuthStepsTest helper sets `it.k` and `it.A` on a fresh auth. It now sets `tenantId` and `customAuthDomain`. I'm assuming the tenant field behind `f()` and the one set through `k` are the same property. If they were different, the bundle assertion expecting "ten" would catch it, so this is worth checking when I rename FirebaseAuth. The casts of dispatcher kinds 13 and 14 results move from `h_2` to `BackendRequest`. The field reads `value`, `token`, `tenant` and `kind` stay the same. The reCAPTCHA tests build `RecaptchaConfig` instead of `k0_2` and seed `on.backend.recaptchaConfigs` instead of `on.e.recaptchaConfigs`.

The Java listener needs getter-style access, and Kotlin properties provide that. I still need to make sure `getRecaptcha()` and `getTenantId()` end up as real getters and don't clash with an existing `t()` or `f()` left behind somewhere. Other callers of `y`, `t`, `m` or `SharePlusPendingIntent.a` also need a project-wide search, since a missed one would fail to compile.

The existing tests already pin down the behaviour I care about. The bundle contains the tenant "ten" and the domain "d.example". Kind 13 produces a request of kind 1 carrying the credential, the token and the tenant. Kind 14 produces kind 4. A malformed site key gives "Invalid siteKey format projects/p/KEY", and an empty one gives the "No Recaptcha Enterprise siteKey configured" message. Phone verification takes the enforced path only when the config enforces PHONE_PROVIDER. These tests should pass unchanged apart from the renames, and that is the proof that nothing else moved.